In the morning-exercise suggestion click handler, the dialog title is held in a local named `string`. The name says nothing about what the value is for, so the call that opens the health dialog is harder to read than it should be. The value should get a name that says it is the title. Behaviour must stay exactly as it is.

Today the listener only acts on a click that comes more than 300 ms after the last one, or on a Checkable view. It then reads R.string.morning_exercises into a local called `string` and null-checks it with the message "getString(R.string.morning_exercises)". It builds `desc` and `content` from the suggestion bean and passes all of them to HealthDialogFragment.newInstance with the morning-exercise icon. The only problem is that `string` tells a reader nothing, even though it is the first argument, the title. I'll rename it to `title` in the declaration, the null check and the newInstance call. The check's message literal names the resource, not the variable, so it stays as it is.

A comment says this listener differs from the other health listeners only in title and icon and should be kept in step with them, so they probably deserve the same rename. The same cleanup is happening around HealthDialogFragment's argument lambdas and LifeIndexItemClickListener. Nothing observable changes: the same arguments and the same tag scheme are used, so existing behaviour tests are enough. A compile check would confirm that no stale references remain.